The photo gallery screens build their horizontal album and selected-photo strips with a LinearLayoutManager that is given no Context. They should build them the standard way. The image-loading path also leaves the query cursor open when no images are found, and this leaks resources.

In PicGallaryActivity, albumImagesRecycler gets a LinearLayoutManager built from only an orientation of 0 and false for reverse layout. The regular constructor also takes a Context, and the grid manager right above it already passes PicGallaryActivity.this. I'll pass the activity the same way so the two managers match. SelectPhotoActivity has the identical pattern on selectedImageRecycler, where it passes this. I want the standard constructor here, not some alternative that the odd call hints at. Other files probably use the same two-argument form, so I should search the project for it.

In the image-loading path, the success branch closes the cursor after iterating. The else branch hides albumImagesRecycler and shows errorMsgLayout but never closes anything. It can be reached with a non-null cursor that simply holds no usable rows, so I'll close it there behind a null check. A test should cover an empty media query and check that the cursor is closed and the error layout is visible.